The map fragment tests do not check where the camera lands when the map first opens. The map should frame the current level's corners on open, but a regression there would go unnoticed. Add a check that the initial camera target matches the level's bounds. While doing this, tidy up the existing tests. One check uses Kotlin's `assert`, which may not run when JVM assertions are disabled, so it should be a JUnit assertion that always runs. The map-fetching boilerplate should also be reusable across tests.

Today the marker-selection test gets the GoogleMap inline. It declares a lateinit var, calls getMapAsync on mapView(), and idles TestApp before waiting on the camera after "Show on map". The open-map test checks the markers and the location title, then waits for a GroundOverlay child. It never looks at the camera. I want the opening test to confirm that the camera fits the Main Concourse level's corners. That needs the same map-fetching steps, so I'll pull them into a private map() helper next to markers() and text(). I'll use it in both tests instead of copying the lateinit dance.

For the new check I'll compare target latitude and longitude against 39.9012 and -75.1720 with a 1e-4 tolerance. Comparing against the exact LatLng isn't enough, because a bounds-fit computes the centre in floating point and won't hit those values exactly. A delta assertEquals absorbs that. I'll put the assertions right after the title check, before waiting for the overlay. That way they pin the camera the fragment sets on open, not some later move. I'm assuming the camera is already placed once the map is idle. If it animates, this would need a waitUntil like the selection test uses.

Separately, the analytics log check uses Kotlin's assert. It only fires when JVM assertions are enabled, so it may silently pass. I'll switch it to assertTrue, which means importing org.junit.Assert.assertTrue. No other files need to change. The selection test should behave the same, now reading the map through the helper.